The toast helper has collected several names for the same few jobs. Activities show a toast through either `show` or `showToast`. They parse a server error message through `getErrorMessage`, `parseErrorMessage` or `buildErrorMessage`, with and without a fallback. They refer to the generic error text as `DEFAULT_ERROR`, `DEFAULT_ERROR_MESSAGE` or `defaultErrorMessage`.

Every screen should use one consistent set of names: one way to show a toast, one way to get a parsed error message, one clearly named way to get it with a fallback, and one default-error constant. New code should have an obvious choice, and the helper should become easier to maintain. What users see must not change.

In this activity, `ToastUtil.show(...)` appears in the success path, in the empty verification code check, and in `validatePhoneNumber`. The network callbacks and the catch block instead wrap `ToastUtil.getErrorMessage(msg, activityContext, "修改手机号失败")` in the base `showToast`. Other activities do the same work with `parseErrorMessage` and `buildErrorMessage`, and they use two or three spellings of the default error constant. The helper's surface has grown by accretion, so nobody can tell which call is canonical.

I'm settling on four names. `showToast` is for display. `getErrorMessage(msg, context)` is for plain parsing. `getErrorMessageOrDefault(msg, context, fallback)` is for parsing with a fallback. `defaultErrorMessage` is the generic text. I could keep the three-argument `getErrorMessage` as an overload, but I'd rather give the fallback variant its own name. That way, a reader of a call site knows a default can be substituted, and the two-argument and three-argument forms can't be confused.

In this file the change is mechanical. `show` becomes `showToast`, and the two failure paths switch to `getErrorMessageOrDefault` with the same "修改手机号失败" fallback. Every message string and every control flow stays as it is. The larger job is sweeping every other activity that uses the old names, including the sites that pass the old constants. If the old methods are dropped from `ToastUtil`, a full build will catch any site I miss. Whether to remove them or keep them deprecated still needs a decision.

A test should pin down that `getErrorMessageOrDefault` returns the fallback when the input yields no usable message. It should also pin down that the two-argument form still parses the same way the old `parseErrorMessage` and `buildErrorMessage` calls did.